Several MenuScene entry points that GameScreen calls have names that do not match what they do. The progress-bar painter is called paintMenu, the font-glyph fetcher is called getRowData, and the touch-key override is called setTouchDelta. That misleads anyone reading the call sites. They should be renamed so that GameScreen reads correctly, with no change in behaviour.

In GameScreen, states 9, 12 and 13 call MenuScene.paintMenu with stateTimer and stateEnd. Its doc comment describes a progress bar scaled by progress/total, so it is really a loading painter. initMoreGames hands moreGames the result of getRowData. That method builds five font glyphs through getFrameGlyph, not rows. The pointer-release path passes a key to setTouchDelta, which simply stores it in touchKey, the value an item hit returns instead of its own. I am renaming these to paintLoading, getFontGlyphs and setTouchKey in MenuScene. handleInput's first parameter also becomes elapsed, and the local rows becomes glyphs.

These are pure renames, so every caller has to move with them. GameScreen is the caller I am fixing here, and the rest of the project probably needs a search for the old names. Behaviour should be identical. A compile of the whole project is the main check. A quick look at the loading screen, the more-games layer and a tap with a key override would confirm that nothing shifted.